The tests seed a push token into every signed-in session. On a real device that token only exists after the push service hands one over, and a fresh install or first login often has none yet. The tests therefore never check that Home still opens and loads without a token. I want the test sessions to match what the device actually holds, so a missing token is covered and any failure it causes shows up.

Today the `logIn` helper in this browse test writes the session keys (user id, auth token, login flag, location, currency) and also a `device_token` built from `n()`. Every test that logs in therefore runs as if the messaging service had already stored a token. The profile tests do the same thing with their own `fcm-$n` value. Because of this, the no-token path that a real first launch takes never runs under test.

My plan is to have `logIn` write only what a login itself leaves behind. A separate `pushToken()` helper will store the token, and only the tests that model a device that already has one will call it. Here that means the seller's Home test with tab index 2 and the Settings logout test. Both probably depend on a token being present, the logout one most likely because logout sends it. The alternative is to keep seeding the token everywhere and add one dedicated no-token test. I don't like that, because it keeps hiding the default case. Making the token opt-in keeps each test honest about the device state it assumes.

Other suites follow the same idea. The profile test stops seeding a token. The account tests stop at checking which screen comes next; instead they open Home with no token and wait until the browse fragment's `rvCategory` adapter has items and the tab bar has a tab at index 2. They then assert that Home is not finishing. That is what pins down the behaviour: with no token, Home must fully load and stay open. The app code that reads `device_token` still needs a look so that it tolerates the token being absent.